The keyboard-hiding task used by the financing-debt repayment page in GuoJinRzrqZjhk is called HideKeyboardTask4. That number tells a reader nothing about what the task belongs to. It should be named after the Zjhk page, like the page's other helper tasks, so it is clear where the task is used.

Today requestByCode posts a HideKeyboardTask4 built from the page and its codeInput, then sends the 2604/1996 request with the typed code. The class only serves GuoJinRzrqZjhk: its constructor takes that page type and a View. The page's other helpers already carry the Zjhk prefix, for example ZjhkConfirmDialogTask, ZjhkErrorDialogTask, ZjhkTextWatcher and ZjhkAnimationEndListener. The bare numeric suffix is the odd one out, so I'm renaming the class to ZjhkHideKeyboardTask. A more general keyboard helper would be a bigger change and is not needed. Behaviour stays the same: the fields, constructor arguments and the post call are untouched.

Since this is a pure rename, I need to fix the import here, keeping the alphabetical order of the imports. I also need to search the project for any other references to HideKeyboardTask4 and update them. A compile of the module is the main check. Beyond that, a test could confirm that requestByCode still posts a task that hides the keyboard for codeInput.